The detail editors inside the flash screen editor no longer agree with the code around them. Their shared base fragment expects a repository type that the app's repository provider does not hand out. It expects a layer model type that the parent editor does not return. It finds its parent editor through a fragment field rather than the standard parent lookup, and it marks its lifecycle callback as done by hand. The wanted outcome is that these editors build and run against the real repository, the parent editor's edit type and the normal AndroidX fragment hierarchy. Nested editors should still find their parent editor, and state restore should keep working.

Right now `BaseFlashScreenFragment` keeps `repo` as a `ClipboardRepository`. In `onCreate` it casts whatever `repositoryProvider` returns to that type, and `getRepository` hands it back under the same type. The rest of the app treats the shared repository as an `ActivatedRepository`: the main activity's `getFavoritesModel` and `FlashUtils.getRepository` both return it. So the field, the cast and the getter should all use `ActivatedRepository`. Keeping the old type would at best fail the cast at runtime. Adding a wrapper would only hide the mismatch.

`getLayerModel` forwards to the parent editor, and `FlashScreenEditFragment3` is getting its own `getLayerModel` that returns a `FlashScreenEditType` by delegating to `getEditType`. The forwarding method here has to declare that same type instead of `LayerModel`. I'm keeping the name because the detail editors already call it by that name.

`getScreenFragment` walks up through a `parentFragment` field on `FragmentBase`. I'll type the walk as the AndroidX `Fragment` and step with `getParentFragment()`, which gives the real hierarchy whatever base class the intermediate fragments have. The loop logic stays as it is: stop at the first `FlashScreenEditFragment3` ancestor, otherwise fall back to the direct parent. That fallback still calls `getClass()` on a possibly null parent and casts without a check. So an editor hosted anywhere else fails there, with a NullPointerException for no parent and a ClassCastException for the wrong one. I'm leaving that behaviour alone here.

`onActivityCreated` sets `this.called = true` itself instead of calling super. That skips whatever the superclass does in that callback and relies on internal state. Calling `super.onActivityCreated(savedInstanceState)` is the supported way. The restore branch that calls `updateForScreen(getModel().screen)` stays unchanged.

Subclasses that read `repo` or `getLayerModel()` expecting the old types probably need updating too, and I still need to check each of them. Tests should cover four things. `getRepository` returns the provider's instance. A detail editor nested one or more levels below `FlashScreenEditFragment3` resolves that fragment. `getLayerModel` matches the parent's `getEditType`. Recreating the fragment with saved state goes through `onActivityCreated` without a lifecycle exception.